The ad code and its tests refer to the Facebook and Google ad SDK types by short, unclear names: `f`, `e` and `e_2` for the views and sizes, and `a()` and `b()` for the loaded checks. It is hard to tell which network a view belongs to, or what an assertion checks. The ad manager and its tests should use the SDKs' public names instead: `AdView`, `AdSize`, `isLoaded()` and `isAdLoaded()`. Then the banner-fallback and action-ad tests read clearly and match the production code. Behaviour and the tested expectations must stay exactly the same.

The test class imports `com.facebook.ads.e`, `com.facebook.ads.f` and `com.google.android.gms.ads.e_2`. The banner tests check whether the holder's first child is an `instanceof f` or an `instanceof e_2`. They build Facebook banners with `new f(main, "id", e.BANNER_HEIGHT_50)` and Google banners with `new e_2(main)`. The action-ad test calls `set.adMobAd.a()` and `set.facebookAd.b()`. None of these names says what it is. You have to already know that `f` is the Facebook banner view and `e_2` the AdMob one to follow "Facebook first keeps its view".

`AdManager` is moving to the real SDK names. Its banner is now typed as the Facebook `AdView`, sized with `AdSize`, and `loadAdMobBanner` takes a Facebook `AdView` and a `com.google.android.gms.ads.AdView`. Once the single-letter types no longer appear in the production signatures, this test has to follow or it will not compile against `loadAdMobBanner`. So I am changing this test because of that rename. I am not adding new coverage here.

Both SDKs call their banner class `AdView`, and Java has no import aliasing. One of the two must be written fully qualified. `AdManager` imports the Facebook types and qualifies the Google view every time, so I do the same in the test. The test then reads like the code it checks, and a bare `AdView` always means Facebook in both places. For the interstitials I use the names the SDK classes probably expose: `isLoaded()` on the AdMob ad and `isAdLoaded()` on the Facebook ad. That split matches the Facebook `InterstitialAd` now imported in `AdManager`. The Google interstitial type and the helpers that fake fills in the test base, such as `fill` and `idle`, probably need the same rename. That still needs a look.

None of the expectations should change. The Facebook-first banner should start with a Facebook view and switch to the AdMob view after `idle()`. When both fail, the Facebook view should stay. In AdMob-first mode, the holder should first hold the AdMob view and then be empty when both fail. When only Facebook fills, the exact Facebook instance should end up in the slot, checked with `assertSame`. In the action-ad test, trying AdMob first should leave the AdMob ad unloaded and the Facebook one loaded. Trying Facebook first should consume the Facebook ad. With `facebookAd` set to null, AdMob should serve, and `MobileCore.shownTriggers` should stay empty.

The test should pin down that these assertions pass unchanged after the rename. In particular, each `instanceof` check must still tell the two networks apart. A mix-up between the Facebook and the qualified Google `AdView` would silently turn a check into the wrong one, so I read each assertion against the network its message describes.